The two public SettingsSection constructors take callbacks and state as B6.a_2, B6.c_2 and g0.Y, names that say nothing about what is passed. They should take standard Kotlin function types and Compose MutableState instead. Then callers can hand in ordinary zero- and one-argument lambdas and state holders, and the signatures document what each argument is.

Today the kind-based constructor types onTapFirst and stateThird as B6.a_2 and leaves the rest as Object. The kind 7 constructor takes its two row callbacks, onTapSecond and onTapThird, as B6.c_2, and its editing flag and row-action state, onTapFirst and stateThird, as g0.Y. The class comment warns that the branch in f that matches kind casts these fields, and that a mismatch throws ClassCastException only when that branch renders. So the declared types are the only early hint of what f expects. I want B6.a_2 replaced by kotlin.jvm.functions.Function0, B6.c_2 by Function1, and g0.Y by androidx.compose.runtime.MutableState, since those types say what each argument is. I am changing only the parameter types, not the field types or the kind dispatch.

The risk is the casts inside f. If a branch still casts a field to B6.a_2, B6.c_2 or g0.Y, passing a plain Function0, Function1 or MutableState could fail at render time unless those interfaces line up. I still need to check each cast and every call site. The sibling ComposeLambda is switching its change handlers from ToggleValueAction to a state-backed lambda class but still casts them to B6.c_2. That class therefore probably has to satisfy both B6.c_2 and Function1, and this needs a look. A test should build each constructor with real lambdas and MutableState, render the kind 7 branch and the other kind branches, and confirm that no ClassCastException is thrown and that the callbacks fire.